On the messages screen, the first instructions block vanishes once the user has no contact and no messages, and it never returns in that session, even after a contact is set or a message arrives. It should appear or hide each time the screen is refreshed, according to the current state.

The refresh code computes bNoContact from whether oRC is null and bNoMsgs from whether oaRowMsgHeader is empty. When both are true it sets oLLInstructions1 to GONE. Nothing sets it back to VISIBLE, so visibility only ever moves one way. Because this method probably runs again on later refreshes of the same activity, a state that was empty once leaves the instructions hidden for the rest of that session. The comment above the check already says the block is hidden only when there is neither a contact nor any message, so the code should match it in both directions.

The smallest fix is to assign visibility on every pass: GONE when both flags are true, VISIBLE otherwise. I'd rather not add a separate else branch, because one ternary keeps both outcomes in a single statement that matches the comment. The SetTextToScreenWidth call that follows stays as it is. A test should refresh the screen with no contact and no messages and check that the block is GONE. It should then add a contact or a message, refresh again in the same activity, and check that the block is VISIBLE.